The WeixinShareTool share code is cluttered with throwaway locals. Values are stored in a temporary only to be returned or assigned on the next line, and one temporary just renames the bitmap. The variable name "picBtyes" is also misspelled. I want these spots tidied so the code reads directly, with no change to what gets shared or how thumbnails are built.

Across WeixinShareTool, several spots compute a value into a local and then immediately hand it off. The scaled-thumbnail path puts the result of Tools.bmpToByteArray(thumb, true) into the misspelled picBtyes before setting msg.thumbData. The boolean overload of shareImage holds the five-argument call's result in a temporary just to return it. The second thumbnail path aliases bitmap as thumb, converts it with recycle false, and goes through another temporary. The decode helper keeps BitmapFactory.decodeFile in picBitmap before returning it. I fold each of these into a direct assignment or return. The arguments stay the same, including true versus false for the recycle flag, so the same bitmaps get recycled as before and nothing is evaluated in a different order.

The deletePicFile parameter of that overload is still ignored. That is a separate question, so I leave it untouched here. The options with inSampleSize 3, the THUMB_SIZE scaling and the null check on bitmap also stay as they are. Other files are getting the same treatment, such as a redundant cast and a StringBuilder chain, so this fits that sweep. No new test is needed. Existing share behaviour and thumbData contents should come out byte-for-byte the same.